In the menu flow, the info screen that comes between the notice and the menu is never checked, and its bottom picture does not come up. That picture is the left cell's raw image data. The screen should build and show that picture. The end-to-end menu test should cover this step so it stays working.

SplitScreen.activate builds rightPanel from leftPanel.dependency. By that point the left cell has loaded, and its block, the dependency, has already been released. So the bottom picture has nothing to be built from. What the right panel really needs is the left cell's data part, a raw image. The loader stores that in cell.data but gives the cell no reader for it. I will build rightPanel on leftPanel itself. In the loader, right after cell.data is set and before releaseCellByKind runs, I will give the cell its own ResourceReader sourced from the value bytes. A kind-6 cell built on it can then read the image through that reader. The other option is to keep the dependency alive longer, but that goes against the release order the loader follows.

The menu test, zc_…, currently goes counter, notice, menu. I will add a step between the notice and the menu. It presses key -6, expects shown(2, 32), and asserts that CodeUtil.findEntry(32, context.frame.sound) returns a non-null linked view. After that the existing menu, scene-end and continue steps run unchanged, so the save/resume part still holds once the extra screen sits in the sequence.